The property UI widgets compare modification listener types, change types and showing styles against bare integers, such as listenerType_ == 1 for "update on focus lost". Readers can't tell what these numbers mean, and the code quietly breaks if the values change. Replace them with the existing named constants.

In PropertyUIWidgetText_Button, addModificationListner calls the superclass and then registers itself as a focus listener on button_ when listenerType_ is 1. The comment there says type 1 means the property updates when focus is lost. That literal is meant to match PropertyUIFactory.MODIFICATIONTYPE_FOCUS. I want the check to use that constant so it reads correctly and follows the factory's definition. Probably the only cost is importing PropertyUIFactory from the utilities package into this internal widget class.

The same cleanup belongs elsewhere. PropertyUIWidgetTable has listenerType_ != 1 checks. Change-type checks against 0 should become PropertyChangeEvent.VALUE_CHANGE. The 2, 4 and 6 showing styles should become IPropertyGroupUIExtension.PRIMARY, ADVANCED and their bitwise OR. Behaviour must not change, which only holds if MODIFICATIONTYPE_FOCUS really equals 1; I still need to confirm that. A test should show that button_ gains a focus listener under the focus modification type and gets none under the other types.